The popUp animation on a View never slides the view up. It starts a quarter of its height lower and stays there while it fades in, so it ends up permanently displaced. The view should rise back to its normal resting position as it fades in.

In View.popUp, translationY is set to popupHeight, a quarter of the view's height, before the animations start. The translation ObjectAnimator then animates View.TRANSLATION_Y to popupHeight as well. Start and end are the same value, so nothing moves. The view stays offset downward, and the comment even describes it staying at that offset. The fix is to make the animator's target 0f so it runs from the offset back to the layout position. I'll keep the explicit starting assignment instead of passing both a start and an end value to ofFloat. That way the initial offset is in place before the fade coroutine begins, and nothing shows in the wrong spot for a frame. The comment should now say the view slides back up.

One edge case is a view with zero height, where the offset is zero and the slide does nothing, which is harmless. Another is calling popUp again: the explicit reset to popupHeight still restarts the motion from the offset. A test should check that translationY ends at 0 after UP_DOWN_DURATION and starts at height/4.